When a member picks a day on a studio's schedule, the list should show exactly that day's classes at that studio, no more and no fewer. Likewise, the evening filter in search should list only today's evening classes nearby. Members should be able to trust what they book from.

The booking test currently waits until some of the schedule's texts start with "Tomorrow" and none start with "Today". It then checks that every class row ends with "• Sample Yoga Riverside". That proves the list switched days and stays at one studio. It does not prove the list holds only tomorrow's classes: rows from later days, or a short list, would still pass. I need the test to catch the case where the day filter leaks or drops entries.

A list of expected class names would go stale as seed data changes, so I compare against the server itself. I ask schedule_entries for location_id=102 and tomorrow's date, then assert that its length equals the viewSchedule adapter's itemCount. Comparing the adapter count rather than the visible children avoids missing rows that are off screen. It does assume that every adapter item is a class row. If the adapter also holds header items, the count will differ, and I probably need to check that. I make the assertion after the waits, so the list has settled, and before the screenshot.